In the main activity, three private helpers have names that do not match what they do. The method that registers the connectivity broadcast receiver is called as if it only checks whether an API client is connected. The method that unregisters that receiver claims to clear a location listener. The method that resets and hides the secondary web view popup claims to request location updates. Anyone reading onCreate, onDestroy, the back-key handling or the close button is misled. The helpers should be renamed to say what they do, with no change in behavior.

Right now the activity calls isApiClientConnected() early in setup, right after getLastKnownLocationWithRetries("nativeToWeb"). The body of that method builds connectivityReceiver when it is null and then calls registerReceiver with an intent filter. It checks nothing and returns nothing. clearLocationListener() unregisters connectivityReceiver if it is non-null, and onDestroy calls it. requestLocationUpdates() clears the secondaryWebView cache and history and loads "about:blank". It is called when the back key is pressed while secondaryWebViewLayout is visible, and from the closeButton branch of onClick. None of these touch location updates, which is especially misleading in a class that also fetches location.

I will rename them to registerConnectivityReceiver, unregisterConnectivityReceiver and closePopup. That keeps the register/unregister pair obviously symmetric. The bodies stay exactly as they are, and I will not merge or restructure anything. Any deeper cleanup is kept separate from this purely naming fix. All three are private, so the only callers are in this class: the setup call, onDestroy, onKeyDown and onClick. Each one has to be updated so the build still compiles. Nothing outside the class can depend on the old names, although a project-wide search for the old names in comments or logs is still worth a look.

Since nothing changes at runtime, a test mostly guards behavior. Opening the popup and pressing back should blank the secondary web view and consume the key by returning true. The close button should do the same. The receiver should be registered during setup and unregistered in onDestroy without crashing when it is null.